The business main screen's static accessor is misspelled as getMianTabActivity, and its three tab fragments are named chatMessageFragment1/2/3 even though they are home, orders and personal centre. These names mislead readers and invite mistakes. Rename them to accurate, correctly spelled names throughout the codebase without changing behaviour.

In NotificationFactory, when no intent is returned early, the code calls MainBusinessActivity.getMianTabActivity() behind a null check and then gotoOrder(1) to switch to the orders tab. The typo "Mian" is in the accessor itself, and it spreads to every caller. MainUserActivity has the same misspelled accessor. In MainBusinessActivity the fields chatMessageFragment1/2/3 actually hold HomeBusinessFragment, OrderBusinessFragment and MyselBusinessfFragment. OrderBusinessInnerFragment checks chatMessageFragment2.isVisible, which hides the fact that it is looking at the orders tab.

I'm renaming the accessor to getMainTabActivity on both activities, and the fields to homeBusinessFragment, orderBusinessFragment and myselfBusinessFragment. I'm not adding deprecated aliases, because this is app-internal code and the compiler will flag every missed caller. So the callers in the fragments, the settings activities and this factory all have to change together, and comments that mention the old names need updating too. The null checks stay exactly as they are, and so do the unguarded finish() calls. Tab index 1 for orders is unchanged. No new test is needed beyond a clean build, though a quick run of the notification-to-orders path would confirm nothing changed.